Many Robolectric test classes each declare their own identical private helper that reads the text of a TextView found by id under a root view. The copies should be replaced by one shared helper, so the tests stay consistent and later changes happen in one place.

Today MainTabsTest and a good number of other test classes (AppSafeMeetingActivityTest, AppBuildingMainActivityTest, CommonFinalChooseTypeActivityTest and more) each hold a private static text(View, int). Every copy casts findViewById to TextView and returns getText().toString(). These copies are identical, and some files import TextView only for this helper. The test host class AppHost already provides shared utilities such as idle and pass, so it is the natural home for a single public static text with the same signature. Each test then takes it in with a static import. Callers keep writing text(root, id) unchanged, and the behaviour stays the same.

Where the helper was the only user of TextView, that import goes away. In MainTabsTest that is true, since its other code uses EditText and RecyclerView instead. In AppSafeMeetingActivityTest the TextView import stays, so I'll check it is still used there. A local method would shadow the static import, so every copy has to go. Further test files probably share the same pattern and need the same edit. No new test is needed: the existing assertions that already call text are enough to catch any change in its behaviour.